The paged-list observer drives the adapter's load-more footer through unclear accessors and edits its internal status and notify calls by hand. That makes the loading, content, empty and end-of-data states hard to read and easy to break. It should call the adapter's public load-more API instead, with the footer behaving exactly as it does today, matching how the page-load fragment handles the same module.

When the state is 3 or 4, the observer gets the load-more module through `p()` and calls `f(false)`. When the state is 1, it checks `d()`, sets the field `c` to `LoadMoreStatus.Complete`, calls `notifyItemChanged` on `j` at position `c()`, and then calls `b()`. What these names mean is unclear from the names alone. The code writes a status field and triggers an adapter refresh itself, so it depends on the module's internal ordering. Its own comment says the status has to be set before the notify. The fragment that owns this adapter is moving to `getLoadMoreModule()`, `setOnLoadMoreListener` and `setEnableLoadMore`, so the observer should follow. I'll use `getLoadMoreModule().loadMoreEnd(false)` for the empty and no-more-data states and `loadMoreComplete()` for state 1. I'll drop the copied logic rather than just renaming the fields.

The risk is that `loadMoreComplete()` may not match the inlined block. I still need to confirm that it applies the same guard `d()` provided, sets Complete before notifying the footer row, and does whatever `b()` did. The SmartRefreshLayout calls after each branch stay as they are. A test should check that state 1 leaves the footer in Complete with `finishLoadMore` called, and that states 3 and 4 leave the footer ended but still visible, with `finishRefreshWithNoMoreData` called.